On the My Number chip input screen, a birthday entered in the Japanese calendar should show its era in the readable form the applicant picked, not an internal name. The view should also implement the input-callback interface from its new shared home with the other chip input views.

Today `refreshDisplay` builds the birthday year text in one of two ways. When `useEra` is set, it appends `birthday.era.name` and then either "\u5143" (for `eraYear == 1`) or the era year. Otherwise it uses `String.valueOf(birthday.year)`. The `name` field on `JapaneseEra` is probably an identifier rather than the text meant for display. I'll switch this to the era's `label`, and I still need to check that `JapaneseEra` exposes that field with the display text. `MyNumberBirthday` now carries typed `era`, `eraYear`, `year` and `useEra`, so these reads are well-defined. The first-year case and the western-year branch keep their behaviour.

The callback interfaces for the driver's license PIN, the My Number data and the residence card number are being grouped as nested interfaces of one holder. This view's `implements` clause has to point at the nested `MyNumberInputDataCallbacks`, just as its sibling views do. A test should check three cases: era year 1 gives label plus "\u5143", a later era year gives label plus the number, and a non-era birthday shows the plain western year.